On first launch the app marks itself as first-launch, but the launch time is never stored, so "savedTime" stays zero. The 48-hour rating interval then measures from zero, making the hours check meaningless. The first-launch time should be remembered so the rating prompt timing works as intended.

In ResultActivityRed, when prefs.getLong("savedTime", 0) returns 0, the code sets the local savedDate to the current time and writes firstLaunch = "yes". It never writes savedDate back to preferences. Later the elapsed hours are computed from prefs.getLong("savedTime", 0), not from the local savedDate. With no stored value that base is 0, so hours comes out far above 48, and the check (firstLaunch equals "yes" OR hours > 48) passes on every launch. The 48-hour interval never measures anything real.

The fix is to put savedDate under "savedTime" in the same editor batch as firstLaunch, before the existing commit. Then the stored value is no longer zero after the first run, and later runs measure from a real timestamp. I'll also drop the comment that says the missing base makes hours huge. Other places that reset or update savedTime, for example after RateActivity, still need a look to confirm they agree. A test should check that after a first launch "savedTime" is non-zero and close to the current time.